The download notification subclasses no longer line up with their base notification contract. The base now exposes title, style target, subtitle, label, description, content intent, channel and priority as overridable getter methods rather than properties, so the failed-download notification and its siblings need to override those instead. The aim is to keep building without changing what any of these notifications show.

Right now FailedDownloadNotification overrides Kotlin properties with custom getters: title is null, subtitle and label are empty, and description is the file name plus the fail string. target builds a BigTextStyle whose big content title is that description and whose big text is errorMessage. contentIntent looks the message up by messageId, channelId is "warn_mail_channel_id" and priority is PRIORITY_HIGH. The base contract in BaseDownloadNotification probably now declares these as methods (getTitle, getTarget and so on). Kotlin cannot override a method with a property, so each one has to become an overriding function.

The conversion is mechanical, but references inside the class need care. target reads description directly, and once no property exists that has to become getDescription(). The content-intent body and the channel and priority values carry over unchanged. The sibling classes need the same treatment: the completed, foreground and foreground-title notifications, and DownloadProgressNotification, where progressText becomes getSubText and its style has to call getSubText() and getSubtitle(). I still need to check other callers that read these as properties. A test should pin down that the failed notification's style has the description as its big title and errorMessage as its big text, and that the channel id, the priority and the empty subtitle stay the same.